The deposit view model publishes its actions as bank-page entities, but the deposit screen works with recharge config actions. It also keeps no place for the transfer-pay tab's channels, bank pages and quick amounts. Deposit actions and transfer-pay data should be typed and stored to match the recharge config.

Right now `_action` is a `MutableStateFlow<List<DepositBankPageEntity>>` that starts as an empty list, yet `actionListFlow` exposes it as a nullable list. `publishActions` takes `DepositBankPageEntity` items and emits them. The actions the screen actually uses probably come from `RechargeConfigOutput.RechAct`, so the element type is wrong. The nullable exposure is also misleading, because the documentation promises collectors an empty list first. I'm retyping the backing flow, the public flow and `publishActions` to `RechAct` and dropping the nullability, since the initial value is never null. Callers of `publishActions` and collectors of `actionListFlow` still need a look so they pass and read `RechAct`.

The transfer-pay tab also needs somewhere to keep its state. I'm adding a nullable `rechargeConfig` flow of `RechConfig`, a nullable `bankList` flow of `ChannelBankPageEntity`, and a plain mutable `reChargeQuickList`. Using null for the two flows lets the UI tell "not loaded yet" apart from "empty". A test should check that `actionListFlow` emits an empty list first and then exactly the list passed to `publishActions`.